The app still sends its usage events, such as course study, download, download-stop, delete, buy and like taps, through the old `com.analytics.agent.StatisticsAgent`. The team is moving analytics to Umeng, so these events need to reach Umeng's `MobclickAgent` instead. This applies in the course list adapters, the course study status screens and other places that log events. Event names and their attribute maps ("page", "type") must stay exactly as they are so dashboards and funnels carry on. Nothing else about how these screens behave should change.

Every analytics call in this adapter goes through `StatisticsAgent.onEvent`, imported from `com.analytics.agent`. Some calls take only a context and an event name, like "MyCourse_course_delete". Others also pass a `HashMap<String, String>`, for example with "page" set to "album" for the download, download-stop, buy and study events, or "type" set to "course" for "Album_buy". The need here is a new destination for these events. The adapter's logic is fine and should stay as it is.

Umeng's `MobclickAgent` exposes `onEvent(Context, String)` and `onEvent(Context, String, Map<String,String>)`. Those match the shapes the code already uses, so each call site can switch over with the arguments left alone. I'll change the import to `com.umeng.analytics.MobclickAgent` and retarget each `onEvent` call. The other option is a small wrapper of our own, so a future vendor change touches one file. A wrapper would mean a new type and new conventions across a lot of files, though. The sibling files are moving the same way, with direct `MobclickAgent` calls in `CourseListAdapter` and both `CourseStudyStatusActivity` variants. Keeping this file in line with them makes the whole migration easy to read and easy to grep.

In this file I need to cover every call: delete cache, the three separate download-stop listeners on the progress bar, the free-course `Album_buy` branch before `GroupJoinDialog`, `buyCourse`, `bindDownloading`, `startDownload` along with its nested stop listener, and `startStudy`. If even one `StatisticsAgent` reference is left over, the build breaks once the old library is removed, or that one event quietly goes to the retired backend. Before I'm done I'll grep the whole project for `StatisticsAgent` and `com.analytics.agent`, because further files need the same switch.

There are edge cases to watch. Event IDs have to stay byte-for-byte the same, because Umeng dashboards key on them. The same goes for the map keys and values. The "page" value tells "album" (this adapter) apart from "course" (the study status activity) for the same event names, and that split has to survive the move. Where calls happen matters too. For example, the download-stop event is logged before `cancelDownload`, and the buy event is logged before `setPayOrderKey` and the dialog. Moving a call could change what gets counted if a later step throws, so each call stays where it is.

Outside the Java call sites, the Umeng SDK dependency has to be in the build. It probably also needs an app key and channel in the manifest or an init call in `MyApplication`, plus session hooks (`onResume`/`onPause`) in activities, and those still need a look. ProGuard rules for the old SDK may need to be swapped as well. None of that is visible from this file. Still, if it's missing, every call here becomes a silent no-op rather than a compile error, which is easy to overlook.

For tests, a unit test could inject or mock the analytics entry point. It would check that tapping delete logs "MyCourse_course_delete" with no map, that the download-stop paths log "MyCourse_course_download_stop" with page=album before the download is cancelled, and that the free-course buy logs "Album_buy" with type=course. A build check that `com.analytics.agent` no longer resolves anywhere would catch any call site that was missed.